The media activity that hosts the camera, preview and edit steps does not build against the real libraries. Mentions are serialized and parsed through a helper with unclear single-letter methods, and the Back-key event goes through another unclear broadcast helper. The edit step has no clear key for returning the edited image's uri, and its fragment is held in an oddly named non-null field. I want the activity to use the standard Gson and local broadcast APIs with the same behaviour, to hold the edit fragment in a field that may be unset, and to have a result key for the edited image's uri.

Right now MediaActivity turns the mentions list into JSON, and back, through gt5 imported from the unnamed package. It calls c(MentionsListModel::class.java, stringMentionList) to parse in the restore path, which falls back to an empty MentionsListModel on JsonSyntaxException. It calls i(...) to serialize both the workspace mentions and the saved mentionsList. The key-event path sends the "KEY_EVENT_ACTION" intent through BroadcastHub.a(this).c(intent). These names are unclear, and the project is moving to the real Gson and LocalBroadcastManager.

To keep the edit small, I alias com.google.gson.Gson as gt5, as the other files do, so the call sites keep their shape and only the method names change. Parsing becomes fromJson, and the argument order flips, because fromJson takes the string first and the class second. If I get that order wrong, it fails at compile time, not at runtime. Serializing becomes toJson, and the empty-string case for a null mentionsList stays as it is. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), with the same action and extra. I could have renamed gt5 everywhere, but that adds churn across files that are already being aligned on the alias.

The lateinit mediaViewModel is typed as EditMediaFragment, which is a misleading name and crashes if it is read before it is set. I replace it with a nullable editFragment, next to previewFragment. Any code that reads mediaViewModel still needs a look, and the edit fragment probably wants to reach the activity through this field. I also add an IMAGE_URI key, "image-uri", in the activity's dashed extra style, so EditMediaFragment can return the edited uri. PreviewFragment now calls isPhotoRequest() and reads workspace, so those need to line up. A test should check that mentions survive a save and restore round trip, that invalid JSON still yields an empty list, and that the key broadcast still arrives.